The Bryo API client only supports suspend calls, so BryoAPI endpoints cannot return rx Observables. Some callers want Observable-returning Bryo endpoints with the same error handling the app's other rx clients use, so failures reach subscribers consistently.

Right now provideBryoAPI builds a Retrofit instance with only a GsonConverterFactory. That is enough for suspend functions, because Retrofit handles those natively. An interface method that returns an Observable, though, has no call adapter, so Retrofit will probably throw when the service is created or the method is first used. The fix is to register a call adapter factory on this builder. I want the project's own RxErrorHandlingCallAdapterFactory rather than a plain RxJava adapter factory. That way Bryo rx calls map HTTP and network errors the same way as elsewhere in the app, which I infer is what the wrapper exists for.

Adding the adapter should leave the existing suspend endpoints alone, since Retrofit still handles those without it. I also update the KDoc to mention Observables. The new Observable methods in BryoAPI and their callers are separate work. A test should check that an Observable-returning Bryo method can be created and that an HTTP error reaches onError in the wrapped form. It should also confirm a suspend endpoint still works.